Several identifiers in the ad helper code have misleading or misspelled names. The interstitial timeout helper's parameter is spelled "admobIntersititial". AdmobLib.showInterstitial calls its model argument "id", although it is an AdmobInterModel, not an identifier. The banner listener uses a throwaway name "abc". These should read clearly and consistently without any change in behavior.

The suspend function showInterstitialAfterTimeout waits for timeoutMillis. If the dialog is still up after that, it clears AdmobLib.isShowInterAds, dismisses the full-screen dialog, nulls the model's interstitialAd, removes callbacks from the handler and re-enables app-resume ads. Its second parameter is misspelled "admobIntersititial". I am renaming it to admobInterModel so it matches its type, AdmobInterModel. The body uses it in one place only. A positional call site in AdmobLib probably passes it, so the rename needs no change there.

The caller is the part that matters. Renaming showInterstitial's "id" parameter to "model" is source-breaking for named arguments, and HomeActivity passes id = AdsManager.INTER_HOME. That call has to become model = .... Other callers using the named argument still need a search. The banner listener's "abc" becomes layoutParams. It must still be reassigned to viewGroup so the container lays out again. Nothing in behavior changes, so a successful build is the real check, along with the existing timeout path still nulling interstitialAd.